The milestones widget registers a change listener on the unchecked-milestones query but never unregisters it. Once the widget's view is destroyed, Realm can still call back into the old fragment, which keeps it alive and tries to update views that no longer exist. The listener should stop when the view goes away.

Right now the setup method fetches `getUncheckedMilestones()` from `UNIGEDataManager` and attaches an anonymous `RealmChangeListener` that calls `updateMilestones`. Nothing keeps a reference to the results or to the listener. Because of that, they can't be detached later. As long as Realm keeps those results live, the callback holds the fragment and runs `updateMilestones` against a torn-down view. If the view is created again, a second listener probably stacks on top of the first.

My fix is to store both the `RealmResults` and the listener in fields and remove that specific listener in `onDestroyView`, before calling super. I'm choosing `removeChangeListener(listener)` over `removeAllChangeListeners()` because the results come from a shared data manager. Other code may have its own listeners on them, and I don't want to clear those. The null check covers the case where the view is destroyed before setup ever ran. Nulling the field afterwards avoids a second removal. A test should check that after the view is destroyed, a change to the milestones no longer reaches `updateMilestones`, and that recreating the view leaves exactly one active listener.